The report screens each call their own version of the same helpers: different option-picker classes with different listener and method names, separate date-padding utilities, and separate storage helpers for saving, editing and deleting entries. The add/edit screen for the third report type is one of these. I want it moved onto the shared list-popup, date helper and cache storage that the other report screens are moving to. Behaviour must stay the same: same toasts, the same 20-item cap on adds, and the same result code. Then the old duplicate helpers can be retired.

Today the screen builds its status picker with `OptionPicker.create`, passing an `OnOptionSelectedListener` whose `onOptionSelected` writes the chosen string into `statusInput`. It seeds `selectedValue` from the field once, at creation, and opens the picker with `showPicker`. The date callback builds "year/MM/dd" through `util.DateFormatUtils.getInstance().twoDigits`, adding one to the zero-based month. Saving goes through `util.DbHelper` against `report3Table`. Insert passes a limit of 20 and picks one of two toasts based on the return value. Update shows a toast only on success. Delete shows none. `setResult(1200)` runs for every action, whatever the helpers return.

The same ideas appear under different names across the sibling screens. Elsewhere the picker is `OnSelectListener`/`onSelect` with `initValue`, and storage is `ReportStore` or `DataStore`. Keeping several near-identical pickers and stores means fixes land in one place and not the others. I want every report screen to use one popup type with one listener contract (`SelectionListener.onSelected`, a `selected` field, `show`), one date helper, and one cache API (`addItemWithLimit`, `updateItem`, `deleteItem`). I could wrap the old classes in adapters, but that leaves the duplication in place. Since the other screens are being converted at the same call sites, I'll rewrite the calls directly.

The conversion has to preserve behaviour exactly. The picker is still built lazily once and seeded from the field only at creation, so later opens reuse the instance. The month still gets the +1 before padding. The limit of 20 is still passed on add. Update failure stays silent, delete stays silent, and 1200 is still set before `finish`. Two things still need a look. First, whether `TripDataUtil.twoDigits` pads single digits the same way the old helper did. Second, whether `addItemWithLimit` interprets 20 the way `DbHelper.insert` did. The nearby comment attributes that meaning to `DbHelper.insert`, so it should be reworded once I know. I also need to confirm that `CacheUtils.report3File` holds the same data `report3Table` did. Otherwise users would probably lose previously saved entries.

Along with this screen, the second report screen and the business and customer screens need the same swap. Their imports and field types change, and they move to `CacheUtils` with their own files. Once nothing references `popup.OptionPicker`, `util.DateFormatUtils` or `util.DbHelper`, those can be checked for other users and then removed.

Tests should cover these cases:
- A December date (month 11) formats as "…/12/…" and single-digit days are zero-padded.
- Selecting an option sets `statusInput`, and reopening the picker does not re-seed it.
- Add shows the success toast when the store accepts the item and the second toast when it doesn't, respecting the cap.
- A successful update shows its toast, and a failed one shows none.
- Delete passes the payload, including "id" in edit mode.
- Result code 1200 is returned in every case.